The shared authorizer from UserAuthorizationManager.getInstance can be seen by another thread before its init has finished, or half-built. Callers on other threads could then check roles against an authorizer that is not fully set up. Every thread should get a fully initialized authorizer.

Today getInstance does double-checked locking on a plain static field. Inside the lock it assigns a new FileBasedRoleAuthorizationManager to instance and only then calls init. A second thread that runs the outer null check without taking the lock can see a non-null instance and return it while init is still running on the first thread. Because the field is not volatile, that thread may also see a stale view of the object's state. The comment promises that init runs once under the lock. It does not promise that callers only see the object after init.

I'll build and init the object in a local variable and publish it to instance only when init returns. I'll also make instance volatile so the write happens-before any unlocked read. A holder-class idiom would also work, but it would move init into static initialization and change how a failure in init surfaces. Keeping the current shape is the smaller step. If init throws, instance stays null and a later call retries. That is probably better than keeping a half-built object. A test should have many threads call getInstance at once and check that all of them get the same instance and that init ran once and finished before any of them used it.